The workstation browser panel misbehaves in several ways. When the server is switched, the panel is built again on top of the old one, so the widgets stack up. The right-click context menu only has entries after a row has been left-clicked, and those entries may belong to an earlier row rather than the row under the cursor. Deleting a top-level item leaves it visible in the tree until a manual refresh. HTML items open in the plain text editor, which is not the right viewer for them. Each of these should behave the way a user would expect.

Right now setServer only stores the server and calls initWorkstationsUI. That method adds components and reuses the existing mgrid, log and binder, so every server change piles a new layout onto the old one and keeps stale state. I want setServer to clear the component with removeAll and create a fresh TreeGrid, TextArea and Binder. contextMenu also has to be reset to null, because the old menu is attached to the discarded grid.

The context menu is filled only from the item-click listener, through contextMenuListener. A right-click that does not first fire an item click therefore shows whatever the last left-click produced, or nothing at all. I'll move the filling logic into a method that takes a Path. It can then be driven both by the item-click listener and by the grid context menu's dynamic content handler, which Vaadin calls with the row under the pointer as the menu opens. The handler returns item != null, so the menu does not open on empty space. The menu has to exist before the handler is registered, which is why initWorkstationsUI creates it when it is still null. The lazy creation inside the fill method stays as a guard. I keep the item-click path rather than dropping it, since it costs little, but the handler is the part that fixes the bug.

In deleteCommand, a refresh happens only when the deleted item has a parent, so deleted roots linger. When the parent is null I'll call refresh() for the whole grid, because there is no parent node to refresh. The viewer dispatch sends every "text*" type to TextEditor. I'll exclude exactly "text/html" from that branch so it falls through to the later branches. Which viewer it ends up in depends on the branches further down, and that still needs a look.

Tests should cover these cases. Switching servers twice leaves only one set of child components. Right-clicking a row with no prior left-click shows that row's entries. Right-clicking empty space opens no menu. Deleting a root item removes it from the tree. A text/html item does not open TextEditor, while text/plain still does.